The experience drain block entity has some small untidiness. An import of BlockEntityType is no longer used anywhere in the file. The local variable in the per-scan points calculation is called `progress`, but it actually holds the points drained per scan, which misleads readers. Clean both up, with no change in behaviour.

The calculation takes `barPoints` from `XpWorksApi.pointsForNextLevel(fromLevel)` and multiplies it by `rate` and `PLAYER_INTERVAL`, then divides by 20.0. It rounds up with `Math.ceil` and keeps the result at least 1 with `Math.max`. The comment above it already describes the value as points per scan, using the 6.75 → 7 example. So `progress` is the wrong word, since it suggests a fraction of the bar. I'm renaming it to `perScan` so the name matches the comment. Only the name changes; the arithmetic, the rounding and the floor of 1 stay as they are.

Separately, the `BlockEntityType` import is no longer referenced in the file, so I'm dropping it. The type is probably still used where the block entity type is registered, but that is likely in another file with its own import. I'll check that the file still compiles. No new test is needed. If existing tests assert the per-scan value, such as 7 for a rate of 1 at level 10, they should pass unchanged.